When a teacher deletes the last remaining sign-in address for a student's company, the address list does not update. The deletion goes through on the server, and the app reloads and shows the "当前公司没有签到地址" toast, but the deleted row stays on screen. The teacher is left looking at an address that no longer exists, and tapping it again leads to confusing behaviour. After the only address is deleted, the list should become empty, the same way it refreshes when other addresses remain. A test should cover this case.

In StudentCompanyAddressActivity, the callback that receives the reloaded sign-address list handles two branches. If signAddressData is null or empty, it only shows the toast "当前公司没有签到地址". Otherwise it calls addAll on mSignAddressDataList and then notifyDataSetChanged on mAddressAdapter. The reload after a delete probably clears mSignAddressDataList before it refetches; that clearing happens elsewhere and I still need to confirm it. If it does, the data is already gone when the empty response arrives, but the adapter is never told, so the RecyclerView keeps drawing the stale row. That fits the symptom: deleting works when other addresses are left and fails only for the last one.

The smallest fix is to call mAddressAdapter.notifyDataSetChanged() in the empty branch as well. I could move the notify out of both branches, but keeping it per branch leaves the existing structure alone and keeps the change small. Clearing the list inside this callback would also work, but it would duplicate whatever the reload path already does. Once I confirm the list really is cleared before the callback, the extra notify is enough.

The test in SchoolInternshipTest signs in as TEACHER and opens the activity with a classId and a student_info extra. The backend returns exactly one address, with signAddressId 3 and the text "张江路1号". Before the delete is pressed, the list stub is swapped for an empty one. The test presses item_btn_delete and confirms with tapInDialog("确定删除"), which needs a new static import. It then asserts that deleteBySignAddressId was sent with signAddressId "3", waits for the second studentAllSignList call to settle, and waits until the row is no longer shown. The row disappearing is the part that fails today.